The model classes type their timestamps with unclear single-letter types like f_2, so nobody can tell what a transaction time, publish time or order time actually is. PointTransaction and its sibling models should use the recognisable ThreeTen date-time types, so the models are readable and maintainable.

PointTransaction types transactionAt as an f_2, imported from a package named rl. The field goes through DateTimeSerializer for JSON and through readSerializable with a cast to f_2 when it comes out of a Parcel. Nothing in the name says what f_2 holds. Next to it, DateTimeSerializer and the DateSerializer used elsewhere suggest it is a local date-time. I will type it as org.threeten.bp.LocalDateTime in both the property and the Creator cast. The field stays nullable with a null default. The serializer annotation and the read order stay as they are.

The same rename has to happen everywhere at once, or the casts and the serializer signatures will disagree. That covers OrderSummary, Notice and PointAccount (where e_2 becomes LocalDate), the DTOs, and ShopScheduleDto (where g_2 becomes LocalTime).

Some calls keep unclear member names, such as b2 and W1. Those still need a look, to check they resolve on the new types.

A test should round-trip a PointTransaction through a Parcel twice, once with transactionAt null and once set, and get an equal object back.